The shared event-subject holder declares most of its subjects and getters with an unclear type, `b_2`, built through an equally unclear `h()` factory. A reader cannot tell what replay or buffering behaviour these subjects have, and callers have to import the same unclear type to use the getters. I want every one of these subjects and their getters to use the standard RxJava publish subject type by name. Behaviour must stay the same: lazy creation and hot, non-replaying delivery. The two behavior subjects should stay as they are.

Today `SubjectHolder` is an object that holds about two dozen subjects, each in a `Lazy` so it is built on first access. Kotlin's `lazy` is synchronized by default, so concurrent first calls share one instance. Two of them are `BehaviorSubject`s: `subjectD`, created empty, and `subjectQ`, seeded with false. All the others are typed as `b_2<Any>` and built with `b_2.h()`. The public getters such as `getSubjectK`, `getSubjectB` and `getSubjectH` return `b_2<Any>`. That name says nothing about semantics, so anyone reading or calling this code has to guess how late subscribers are treated.

The way these subjects are used suggests `b_2` is a plain publish subject: a no-argument factory and no seed value. I will switch the type to `PublishSubject<Any>` and the factory to `PublishSubject.create()`, and replace the `b_2` import with `io.reactivex.subjects.PublishSubject`. The `BehaviorSubject` and `Subject` imports stay, because `subjectD` and `subjectQ` are unchanged.

I could widen the getters to `Subject<Any>` or `Observable<Any>` instead of exposing the concrete type. The `Subject` import hints at that option. I am keeping the concrete `PublishSubject<Any>` return type because it maps one-to-one onto what callers already receive, and it keeps this a rename rather than an API narrowing. Callers that push values with `onNext` keep working, and no call site has to be reworked beyond its import. Tightening visibility can be a separate decision.

The getter signatures are public, so every caller that names `b_2` in a type or import has to move too. That includes `NetworkCheckManager` with its status and domain subjects, `WebFragment` with `initSubject`, and `PayClient`'s result subject. These places also use other unclear names: `e9.a_2.c()` as an observe-on scheduler, which I read as `AndroidSchedulers.mainThread()`; `be.a_2.h`/`b` for logging, which I read as Timber; `io.reactivex.disposables.a_2()`, which I read as `CompositeDisposable`; and `ka.a_2`/`ka.b_2.a` with an `@xd.r_2` annotation in `ResourceSource`, which I read as `EnumEntries`/`enumEntries` with `@NotNull`. I will clean those up in the same pass so the touched files compile against real library names. I also need to check whether other callers still reference `b_2` for the subjects whose getters are further down this file, and make sure every remaining getter's return type is updated as well.

There are a few edge cases. Laziness must be kept exactly: each subject is still created on first getter access and is never rebuilt, so repeated calls return the same instance. The publish semantics must hold: a subscriber sees only items emitted after it subscribes, unlike `subjectQ`, which hands out false at once. I must not accidentally turn any of the publish subjects into behavior subjects, or the reverse, while editing this many near-identical lines.

A test should pin down three things. First, calling a getter such as `getSubjectB()` twice returns the same instance. Second, an item emitted before subscription is not delivered to a later subscriber of a publish subject, while an item emitted after subscription is. Third, `subjectQ`'s subscriber receives false immediately, and `subjectD` delivers its last value only after something has been emitted.